In the forum home image view holders, the click handlers that open the image viewer use a local variable named `firstOrNull`, even when it holds a list of the first two or three images. The name misleads readers. Give these locals names that match their contents, and leave behaviour unchanged.

In ForumHomeTwoImageVH's click handler, `mData?.vmImageContents?.take(2)` goes into a local called `firstOrNull`. That local is null-checked and passed to `ImageViewer.execImageViewer` together with a start index: 1 for `ygyx_comm_home_item_id_image2` and 0 for any other view. ForumHomeThreeImageVH does the same with `take(3)`. The name was probably copied from ForumHomeOneImageVH, where the value really does come from `firstOrNull()`. Here, though, it is a list, and someone reading it could take it for a single image. I'll rename it to `images` in the two- and three-image holders.

The one-image holder holds a single element from `firstOrNull()`. I'll rename its local to `image` so all three holders read the same way. This is a rename only. The `take` counts, the null checks, the index mapping and the `alertException` handling all stay as they are, so no test needs to change. The one thing to check is that each call site now passes the renamed variable.